In FetchMy, the field and constructor parameter holding the id of the record being fetched is called `simple`. The name says nothing about what it is, and it makes the log message for a missing record and the subscription call harder to read. Give it a name that says it is the "my" record's id. Behaviour, log output and the constructor signature's types stay exactly the same.

FetchMy keeps a ZiId that it gets in the constructor. It is used in two places. When the looked-up record is null, it goes into the info log line "ZDS.my() could not find …". After the handler is told about the missing record or the success, it is turned into a string for r.subscribe. The name `simple` probably comes from some earlier idea of a "simple" id. It hides the fact that this is the id of the record that my() is resolving, and that the handler subscribes to. I'm renaming it to `myid` to match the class and the ZDS.my() wording in the log. A longer name like `recordId` would work too, but `myid` fits the local vocabulary.

This is a pure rename. The field, the constructor parameter and the constructor assignment change, along with both uses: the log concatenation and the subscribe key. The parameter's type and position stay the same, so callers that pass it by position need no change. Since Java parameter names aren't part of the call contract, nothing else should need editing. I'll still grep for any reflective or annotation-based use of the name to be safe. No new test is needed. The existing behaviour is that a missing record logs the id, still subscribes with myid.toString(), and a later record reaches the handler. That should keep passing unchanged.